The threshold settings screen, and the other device, gateway and alert screens, still use the old setter- and getter-method style for their header buttons, titles and form fields. The header items, the form input views and the network-state view are moving to plain Kotlin property access, so these screens need to follow. Every screen should still look and behave exactly as it does now: the same titles, the same back and save actions, the same field values on load, and the same numbers sent on save. Only the way the code talks to these widgets should change.

Right now `initHeader` in the threshold activity looks up each header slot with `config[IconType.BACK]`, `TITLE` and `RIGHT`. It calls `setClick { ... }` and `setText(...)` on the result. The RIGHT slot gets the "保存" label and a click that runs `save()`. When thresholds load, each form item is filled with `setContent((it?.field).toString())`. Each switch is checked only when its flag is exactly 1. On save, every form item is read back through `getContent().toIntOrDef(0)`, so empty or non-numeric text becomes 0. The switches go back as `isChecked.toInt()`.

The need comes from the widget side. The header item, the form item view and the network-state view are probably being reshaped so that click handler, text, content and online state are Kotlin properties. In Kotlin, a property declared in Kotlin cannot be reached through `setX()` or `getX()` method names. Once those classes change, every call site that uses the old names stops compiling. So each caller has to switch to property syntax: `click =`, `text =`, `content =`, reading `content`, and `isOnline =`. I still need to check the exact declarations. In particular I want to confirm that the type of `click` accepts a bare `{ finish() }` or `{ save() }` lambda the same way `setClick` did.

One alternative is to keep `setClick`, `setText`, `setContent` and `getContent` as extra methods next to the new properties, so nothing downstream has to change. I'd rather not. That leaves two ways to do the same thing, and call sites will drift between them. Converting the callers is mechanical, and it is the same edit in every activity. So I'll move every caller over rather than keep a compatibility layer.

The semantics must come through untouched. Safe-call assignment like `config[IconType.RIGHT]?.text = "保存"` is valid Kotlin. It skips the assignment when the slot is null, just as the safe-call method invocation did. The `?.` on every header access stays. Some activities use `config.get(...)` and this one uses the indexing form; I'll leave each as it is and only swap the member access. The value passed into `content` is the same `(it?.x).toString()` expression as before. The read side is the same `toIntOrDef(0)` fallback. Switch handling, including the `== 1` checks and the `toInt()` on save, does not change. In the screens that show network state, the `== 1` comparisons feeding `isOnline` also stay exactly as they are.

Beyond this file, every activity that implements `initHeader` needs the same treatment. That covers the sub-device list, add and update screens, the device type select screen, the device info, detail, data and connection screens, the Wi-Fi and Ethernet detail screens, the alert details screen and the gateway details screen. The two screens that set network state need `isOnline` too. The sub-device list's conditional "发现设备" action for `SECOConfig` keeps its guard and only changes how its text and click are assigned. I should search the project for any remaining `setClick`, `setText`, `setContent`, `getContent` and `setOnline` calls on these widget types. Some may live in fragments or adapters as well.

For tests, the main guard is that everything compiles against the new widget API. Beyond that, a UI test on the threshold screen should check four things. The title reads "阈值设定". Tapping "保存" triggers the save request. A loaded response fills each field with its value. Saving sends 0 for a cleared field and 1 or 0 to match each switch. On a details screen, a quick check that an online status of 1 shows online and any other value shows offline would confirm the `isOnline` wiring.